The fragment view-binding classes for the antivirus screen and its siblings (Wi-Fi home, settings, ARP check, clean animation and others) don't read as normal ButterKnife bindings. They import a helper from an unclear nested path under ActionBarDrawerToggle and call it through one-letter names like b.b and b.a. This is hard to follow and probably does not resolve against the real support library. Each binding should use the standard ButterKnife helpers, with the same view ids, field descriptions and target types, so the screens build and bind exactly as before.

In AntivirusFragment_ViewBinding, the constructor fills seven typed fields through b.b(source, id, description, type). It fills ivAntivirusBack, which is a plain View, through the three-argument b.a(source, id, description). The sibling binding classes show the rest of the pattern. A four-argument b.a(view, id, description, type) casts a view that has already been found. An anonymous subclass of a, overriding a(View), handles clicks. Everything hangs off an import path under ActionBarDrawerToggle whose meaning is unclear, and the class already implements ButterKnife's Unbinder.

Since this is a ButterKnife binding, the helpers should be the ones ButterKnife generated code uses. Three-argument finds become Utils.findRequiredView. Typed finds become Utils.findRequiredViewAsType. Four-argument casts on a found view become Utils.castView. The listener becomes DebouncingOnClickListener, with doClick as the overridden method. I'd rather not rewrite these as raw findViewById calls with casts. That would drop the descriptive "field '...'" strings, which are there for failure reporting. It would also leave these classes inconsistent with the Unbinder contract they already follow. The one trap is that b.a is overloaded: I have to map it by arity and receiver, not by name. ivAntivirusBack must stay an untyped find, and every id, description string and class literal must carry over unchanged.

The same import swap and call mapping goes into every sibling binding class, including the click listeners in the settings, Wi-Fi home and clean animation fragments. The unbind method is probably unaffected, but it still needs a look. A test should inflate each fragment layout and check three things: every bound field is non-null and of the declared type, clicks still reach oneKeySpeed and onClick, and a missing id fails with a message naming the field.